The course studio screen's section helpers have names that don't match what they render. courseHeader draws the upload card, courseFooter draws announcements, and there are opaque names like courseStudioLambda2. Rename them so each name says what it shows, and drop the stale numbered comments.

CourseStudioContent builds a LazyColumn from helpers named courseHeader, courseActions, courseDetails, courseFooter and courseNotice, plus two values called courseStudioLambda2 and courseStudioLambda3. The names don't describe the content. courseHeader renders "Upload a lesson video". courseFooter renders the "Actions" card holding AnnouncementBlock. courseNotice prints the course ID. The lambdas are the Refresh label and a 24.dp bottom spacer. The numbered section comments ("1) Upload", "3) Add a module", "2) Actions") no longer match the item order, which makes it worse.

I'll rename by content: uploadSection, lessonsSection, addModuleSection, announcementSection, courseIdLabel, refreshLabel and bottomSpacer. The comments go, because the names now carry that meaning. This is a rename only. Signatures, item order and bodies stay the same. I still need to search the project for any other callers of the old names, since these helpers are internal rather than private. There is no behaviour change to test. The check is that it compiles and the screen renders as before.